The Firestore task model is still named Task3, which says nothing about what it is. The other Firestore models already carry Firebase in their names (AreaFirebase, DateRangeFirebase, PlanSpecificationFirebase). The task model should follow the same convention so readers can tell the Firestore task apart from the other task types, with no change in behaviour.

This activity handles data-change events. For ChangeType.taskModified it casts the payload to Task3, returns early if the cast fails, and then reads archivedOn and taskID. For taskAdded and taskRemoved it does the same safe cast, then compares taskID with the IDs in taskList. Once the model class is renamed, the import and both casts here have to follow. Only the name changes, so the safe-cast-and-return checks stay as they are, and payloads of any other type are still ignored.

I am renaming the class throughout the project rather than adding a typealias. An alias would leave two names for one type and keep the confusion going. The rename reaches DataCache, including its toObject mapping, plus CacheSnapshot, CreateTaskTransaction, the TaskGeneric and Task2 constructors, and the bulk-task and custom-task activities. Several comments still say "Task3" and need updating. Firestore mapping with toObject goes by property names, not the class name, so stored documents should probably still load. A compile plus a quick check that modified, added and removed events still update the list is enough to confirm it.